Strokes drawn on the painting screen never reach the canvas. The screen starts and joins up to the engine, but touch input that it queues is never handed on, so nothing is painted and nothing can be undone. The periodic timer that runs while the screen is up only lets the engine do idle work. The timer should instead pass the queued touch input to the engine while the screen runs, so a drag across the canvas leaves paint and an undo step. This needs a test that drives a real stroke and checks the composite image changes.

Today `HeartbeatTask` keeps a reference to the activity. On each tick it calls `activity.OnIdleTimer()`, but only when `mainView` exists, is `initiated`, and is neither `paused` nor `processing`. That is the only regular work the timer does. Touch events on the canvas are queued by the painting screen, and nothing on this path hands them to the engine. So a drag gets recorded and then dropped. The existing activity test only checks that the screen is built, the callback is an `ActivityCallbackImpl` and the unlicensed dialog shows, so this was never caught.

The fix is to make the timer's tick drain that queue. The painting view owns the queue, and it also knows whether it is initiated, paused or busy. So I want the timer to just call `mainView.onHeartBeat()` whenever `mainView` is non-null, and let the view decide what to do on each beat. The task then no longer needs the activity at all. I'll keep the constructor signature so the scheduling code needn't change, but drop the field. The doc comment should say it drains queued input every 10 ms. I could keep the guard in the task and add a second call next to `OnIdleTimer`. That would split the same readiness logic across two classes, though. I still need to check that `onHeartBeat` itself respects `initiated`, `paused` and `processing`, and that any idle work the old call did still happens somewhere.

The null check on `mainView` stays, because the timer can fire before the view is created or after it is torn down. The heartbeat runs on the timer's own thread, not the main looper. So any handoff from the view to the engine has to tolerate that, and the test can't just idle the looper and expect the work to be done.

For the test, I'll pull the setup out of the first test into a helper `startWithStorage`. It grants the storage permissions and adds one system feature, since the view looks for a pen feature and the host lists none. It also makes `ShadowPausedAsyncTask` run tasks inline, because the painting's first load happens in an AsyncTask. With that in place, the start-up test can also assert that `mainView.initiated` is true and that `isPaintingLoaded()` reports the painting loaded. Without the inline executor, the stroke would land before there is a painting to paint on.

The stroke test takes a composite bitmap sized from `getCanvasSize()` before touching anything. It then dispatches a down at 50,50, ten moves stepping 10 pixels diagonally at 20 ms intervals, and an up at 150,150 on the `canvasImageContainer` view. Because the real timer thread does the handoff, the test polls: it sleeps 50 ms, idles the main looper, and compares a fresh composite with the earlier one, for at most 60 rounds. It fails with a clear message if the pixels never change. Finally it checks `getBool(3, false)`, which I'm using as the "undo available" query, to show the stroke was committed as an undoable action and not just drawn.

The polling bound keeps a broken drain from hanging the suite, while leaving generous time for a 10 ms timer. Comparing whole bitmaps with `sameAs` avoids guessing exact pixel positions for the brush. The unlicensed-dialog assertions in the first test stay as they are.